A sign-in stored by one Robolectric test carries over to the next test, because the app's preferences object outlives each test's app. The next app then logs in by itself at start. Today a few test classes each guard against this in their own way. Every test should instead start signed out with empty preferences, without any class having to remember its own workaround.

Two test classes work around this leak today. MineCase has a @Before that checks whether the old PrefsUtils instance still holds a password. It then clears PrefsUtils.mInstance by reflection and calls initializeInstance(app) again. If OrderSteel's prefsUtils field still points at the old instance, it waits until app.onDoLogin goes false, so the stale auto-login's reply lands before the test signs in. NewWeybillActivityTest has an @After that blanks the stored password for whoever runs next. Both treat the same cause: the PrefsUtils singleton survives the sandbox. Any other class that signs in and lacks a guard still leaks into the test after it, and order-dependent failures like that are hard to trace.

I want the isolation in one place that every test shares, probably the common base AppCase. There it can give each test fresh preferences before the app starts, so no stale login fires at all and the wait on onDoLogin is no longer needed. With that in place, both local workarounds and their now-unused imports (Field, Before, After, OrderSteel, PrefsUtils) can go. I still need to check how AppCase builds the app and when OrderSteel first reads prefsUtils, so the reset happens before that read. A test should sign in, then confirm that the next test's app starts signed out and does not begin a login on its own.